The shared button wrapper `BrireRo` does not accept an `iconRight` argument. The profile placeholder content, which the guest profile screen now draws, passes its icon under that name, so the call does not compile. The wrapper should take `iconRight` like its other icon names, so the sign-in button shows the server's icon.

The wrapper takes many alias parameters for each setting. For the icon it resolves `buttonIconUi ?: icon ?: align ?: icons` and passes that one `ButtonIconUi` to `BrireRoKt.BrireRo`. There is no `iconRight`, so any call site that names it fails to compile. `ProfilePlaceholderContent` now just wraps `profilePlaceholderContent` in a column, and that composable probably uses this name. `AsyncImage` gains `src` for the same reason.

I will add `iconRight` as a nullable `ButtonIconUi` defaulting to null. I will put it at the end of the fallback chain and before `onClick`, so trailing-lambda callers still work. I could route it to some separate right-side slot, but the inner call takes a single icon argument. A `ButtonIconUi` probably carries its own placement, given that `align` is typed the same way. So treating it as one more alias is the smallest change and leaves every existing caller's result as it is. If a caller passes both an earlier alias and `iconRight`, the earlier one wins. Tests should check two things: `iconRight` alone reaches the inner call, and `buttonIconUi` still takes precedence when both are given.